Two tests in BlendEditorsTest pick a background picture by hand. Each clicks the gallery button, saves a bitmap as picked.png in the save folder, points Media.path at it and sends a gallery result back to the activity. The two copies have drifted apart. One checks that the request code is 3, the other does not, and the second uses a looser form of the same calls. The step should be written once and shared, so every test that picks a background does it the same way and checks the same request code.

Right now the first test, the one that checks the picked photo's aspect ratio and colours, does everything inline. It clicks `R.id.gal1` and takes the next started activity for result. It asserts the request code is 3, saves the picture to `picked.png` under `CollageApplication.saveFolder`, sets `Media.path`, and calls `receiveResult` with `RESULT_OK` and an Intent whose data is a `content://media/external/images/media/7` URI. The later test, with the short 400x200 green background, repeats the same steps in compressed form. It pulls the intent straight out of `getNextStartedActivityForResult()` and never checks `requestCode`. So if the gallery button ever starts the picker under a different request code, the second test would not notice, and readers have two versions to keep in sync.

I'll add a private static helper next to the existing crop helper. It takes the activity and the bitmap to pick and runs the whole sequence, including the `assertEquals(3, pick.requestCode)` check. It throws IOException because `save` does. Both call sites then become one line each, passing their own `picture(...)` bitmap. I'm keeping the activity plus a bitmap as the parameters rather than letting the helper build the picture. The callers need different sizes and colours, and the helper stays consistent with how the crop helper takes its inputs.

Once the helper is in place, the first test still declares `shadow` with `shadowOf(activity)`. That local is probably now unused, so I should check whether anything later in that test still needs it and drop it if not. The second test's own `shadow` local goes away entirely. Its following `shadowOf(Looper.getMainLooper()).idle()` call stays as it is, because the helper does not idle the looper. The first test reads the image right after picking, so I shouldn't add idling to the helper and change its timing.

There is no behaviour change in the app. What the tests pin down is the same as before, plus the request code is now also asserted for the short-background case. After the refactor both tests should pass unchanged. The first still shows a 0.5 ratio with red at the top, and the second still places the overlay as its comment describes.